BillPayFormBinding2 can only be inflated in a way that never attaches the root view to a parent. Callers who want the standard data-binding form, which takes an attachToRoot flag and uses the default binding component, have no such option. Add it so this binding matches the other generated bindings.

Today the class has an inflate-style method that always calls ViewDataBinding.inflateInternal with ResourceIdsMain.bill_pay_form_layout, the parent, false and a caller-supplied component. The comment there says the caller must add the returned root itself. So anyone wanting the usual inflate(inflater, root, attachToRoot) signature, such as fragment or adapter code written against standard bindings, cannot use it. I'm adding a static inflate that takes a nullable ViewGroup and a boolean attachToRoot. It forwards both to inflateInternal along with DataBindingUtil.getDefaultComponent(), and casts the result to BillPayFormBinding2.

I'm leaving the existing method unchanged so current callers keep the no-attach behaviour. The same overload is going into the sibling bindings (BillPayListBinding2, BillPayScreenBinding, the cardswap bindings and others) so they all expose one shape. With a null root, attachToRoot should probably be false, and that falls to inflateInternal. A test should inflate with attachToRoot true into a parent and check that the parent holds the root view, then inflate with false and check that it does not.